When the opponents take a corner kick from the far goal line, the Calleto player picks its defensive position as if the ball were at the near corner, so it ends up far from the ball. It also never remembers the position it chose, so it recomputes every cycle and can jump between spots. It should hold a spot about 16 from the ball at whichever corner the ball lies, and keep that same spot on later calls.

The position search walks points on a circle around the corner. It mirrors x across 46 when the ball is on the right half, but never mirrors y, so a ball near y 80.6 still gets a spot near y 0. As soon as a candidate has no agents within 4, the method returns it directly. So letzte_zielposition is never set there, and zeit_letzte_zielberechnung is set only in the constructor. The age check in letzteDefPosEckstossGueltig therefore grows without bound, and the cached position is never valid.

I'll mirror y as 80.6 − y when the ball's y is above 40.3, matching the way x is handled. Instead of returning from inside the loop, I'll break out and then store both the position and the current time. That way every exit path, including the case where no candidate is free and the last one tried is used, updates the cache. The distance check for validity also needs loosening. The spot lies exactly 16 from the corner, and the ball counts as being in the corner up to 0.1 away from it. A strict cut at 16.0 could reject a position that is correct, so I'll use 16.1. The doc comment on the timestamp field needs updating too.

A test should set up an opponent corner kick with the ball at (46, 80.6) and call positioniereFuerStdSituation twice. It should check that the first target is within 16.1 of that corner and that the second call gives the same target.